Right now a preload pass finishes by only bringing the stored revisions up to date. That leaves the session unchecked, and the freshly loaded data never lands in the mailbox. The final step should check the session, update the revisions and move the loaded data into the mailbox, so the mailbox matches what was just preloaded.

Today `DataPreload.perform()` reads the revisions once and loads the mailbox settings. It then runs contacts, contact groups, search history and the message list side by side with `async`. After those finish it calls `awaitRevisionUpdate()` and then `progressReporter.finish()`. So the only closing work is the revision update. Nothing in this function checks the session or hands the loaded data to the mailbox, which means a pass can end with newer revisions but a mailbox that never got the data. I'll replace that call with one `syncMailboxData()` step. It groups the session check, the revision update and the data transfer, rather than scattering three calls through `perform()`. The step stays after the parallel loads and before `finish()`.

The order inside it matters. The session should be checked before anything is committed. The revisions probably shouldn't move forward unless the data goes into the mailbox too, and that still needs checking where the function is defined. The doc comment needs rewording to describe the new last step. A test should pin down that all loaders complete before the mailbox sync runs, that the sync runs before `finish()`, and that a failed session check leaves the revisions untouched.